The client interceptor that adds client-info headers and a Signature header to every request does not build. It refers to fastjson and okio classes and methods under short, unclear names (`a`, `f_2`, `h`, and a method `a(...)`) that do not match what those libraries publish. As a result the networking layer cannot compile alongside the shared base library that provides logging and JSON helpers. The interceptor should compile against the real fastjson and okio APIs. It must keep the same behaviour: the same signature input, and request and response bodies left readable after logging.

Right now the interceptor does three things with library types whose names I can't map to anything real. It merges the request body into the header map with `a.parseObject(body)` before sorting the entries by key for the signature. It copies the request body into an `f_2` and reads it back with `.clone().a(CHARSET_UTF8)`, once when building the header map and once when logging. For the response it holds `responseBody.source()` as an `h`, calls `request(Long.MAX_VALUE)`, and reads `getBuffer().clone().a(CHARSET_UTF8)`. None of these are fastjson or okio public names, so the fix is to point each one at the matching public type: `JSON`, `Buffer`, `BufferedSource`, and `readString(Charset)`.

I'm keeping the existing approach and only renaming things. `JSON.parseObject(String)` returns a `JSONObject`, which is a `Map<String, Object>`, so `putAll` into the `LinkedHashMap` works without change. Body entries still overwrite header entries that share a key, and the key sort still runs after the merge, so the signature input stays the same. I could parse with org.json or Gson like the new `JsonUtil` does, but that would change number and ordering semantics in the signed string, which is a bigger risk than this build fix is worth.

The `clone()` before every read matters and has to stay. For requests, the body is written into a fresh `Buffer`, so reading a clone is harmless but not strictly needed. For responses, reading `source.getBuffer()` directly would consume bytes the caller still needs, so the clone is what keeps the body available downstream. `getBuffer()` belongs to the newer okio `BufferedSource`, so I probably need to check the declared okio version in the build files. I also need to confirm that `CHARSET_UTF8` is a `java.nio.charset.Charset`, because that's the type `readString` takes. The remaining `JSONArray`/`JSONObject` imports may now be unused and need a look.

A test should sign a fixed request, with a JSON body whose key overlaps a header key, and check that the produced Signature header is stable. It should also run a response through the logging path and assert that the caller can still read the full body afterward. For requests without a body, the request body string should stay empty.